On a device with no app that can open the store link, tapping the review button in the review dialog crashes the app instead of failing quietly. It should behave like the missing-package case, where the failure is only logged. Separately, the dialog is meant to show fullscreen, but its window never actually gets the fullscreen flag, so that should be corrected too.

The review button's handler already wraps its work in a try that catches PackageManager.NameNotFoundException. By the time that catch runs, the dialog has been dismissed and the flag cleared, so the catch only prints the stack trace. When no activity can resolve the store link, startActivity throws ActivityNotFoundException. That is a runtime exception the current catch does not cover, so it propagates and crashes the app. I want a second catch clause for ActivityNotFoundException that does the same thing, logging and nothing else. I am not going to broaden it to catch RuntimeException, because that would hide unrelated bugs. I am also not going to pre-check resolveActivity, since that adds another code path and the exception is what actually signals the failure. The test should turn on Robolectric's checkActivities(true) so unresolved intents throw. It should set up the launch count so the dialog appears, click button_review, and assert that nothing crashes and that no activity was recorded as started.

While I'm in this file, onCreateDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is never applied. The existing comment even admits this. I'll pass FLAG_FULLSCREEN as both value and mask and drop the misleading comment.